The database query classes in this package are written against opaque short-named types and methods: A8.l_2 with i(), t2.a_2 and t2.c_2 with F0, i, v0, U, r, l0 and I, Z0.j.h, B8.o_2.e and m8.w_2.a. Nobody can tell from reading them what they bind, step or read, and they do not line up with the Room/androidx.sqlite and Kotlin APIs the rest of the code expects. Rewrite TvDatabaseQuery and its sibling query classes against the real named APIs. The SQL, column mapping, null handling and results must stay exactly as they are today.

TvDatabaseQuery is a single callable with three modes. The meaning of id depends on the mode. Mode 0 looks up one episode in tvshowepisodes by tmdbEpisodeId and maps the first row into a TVShowEpisodeEntity, or returns null. The next mode deletes moviereleasedate rows for a tmdbMovieId and returns a unit value. The default mode joins peoples_join_tvshows to tvshows for a tmdbPeopleId, ordered by sortOrder, and builds a list of TvShowWithRoles. Every call goes through unclear names. The class implements A8.l_2 and overrides i(Object). The connection is cast to t2.a_2 and prepares with F0. The statement is t2.c_2, using i to bind, v0 to step, U, r and I to read long, text and double, and l0 to test for null. Column lookups go through Z0.j.h, the null check through B8.o_2.e, and the unit result is m8.w_2.a.

The real problem is readability and coupling. The behaviour is correct, but the code only makes sense to someone who already knows which letter means which SQLite operation. From how each call is used, the mapping is clear. F0 takes SQL, so it is prepare. i(1, id) is bindLong. v0 drives the row loop, so it is step. U is getLong, r is getText, I is getDouble and l0 is isNull. Z0.j.h(statement, name) is SQLiteStatementUtil.getColumnIndexOrThrow. B8.o_2.e("_connection", x) is Intrinsics.checkNotNullParameter with its arguments in the opposite order. A8.l_2.i is Function1.invoke, and m8.w_2.a is Unit.INSTANCE.

I will swap names one for one and keep the structure as it is. I could split the three modes into separate classes, since the doc comment already says they are unrelated. But this class is probably built elsewhere with a mode and id, so splitting it would pull in callers and change behaviour. That belongs in a separate task. Renaming the interface method from i to invoke matters most. Callers presumably invoke it through Function1 now, so anything still calling .i() on these objects needs a look.

Edge cases come down to keeping semantics exact. The checkNotNullParameter argument order has to flip correctly. Columns that are nullable today must stay behind isNull checks: languageData, airDate, posterUrl, voteCount, voteAverage, lastActualisationDate, character and the other optional show fields. Columns read directly today, such as name, description, status and sortOrder, stay direct reads. hasDisapear, inProduction, follow and favorite remain nonzero-is-true. The positional constructor arguments for TVShowEpisodeEntity and TVShowEntity must keep their order, so I will keep the long expressions in the same sequence. The finally blocks that close the statement stay, and so does the surrounding try that rethrows.

The same change applies across the sibling classes in the package: JoinDataLoader, SeasonEpisodesQuery, TvShowCreditsQuery and others. I will do them together so no class still refers to the old interfaces. Each needs imports for SQLiteConnection, SQLiteStatement, SQLiteStatementUtil, Function1 and Intrinsics, plus Unit where a mode returns nothing. JoinDataLoader also uses LongSparseArray. Once nothing references the short-named types, they may be removable, but I need to check that first.

Tests should pin down behaviour against an in-memory database. Mode 0 should return null for an unknown episode id and a fully populated entity with nulls preserved for a known one. The delete mode should remove only the given movie's release dates and return Unit without error on zero matches. The people mode should return shows in sortOrder with character and sortOrder attached, an empty list when nothing is linked, and a null character kept as null.